The ad view creators fetch dimension and color resources through two parallel sets of helpers: `getDimension`/`getColor` and the `getDimension2`/`getColor2` variants. Having both is confusing, and it is unclear which one a new creator should call. Every creator, including the live-style one, should use the single plain `getDimension`/`getColor` pair. Ad sizes, margins and background colors must stay exactly as they are.

This creator calls `getDimension2` in two places. The first computes `adWidth` from the screen width minus twice `moji_article_ad_margin_left`, but the next line overwrites that value with the full screen width. The second builds the `RelativeLayout.LayoutParams` margins from `moji_article_ad_margin_left` and `_5dp`. The sibling creators and `AbsAdVideoViewCreater` use the same "2" variants, so they all change together. A creator that keeps calling `getDimension2` or `getColor2` would keep the redundant helpers needed, so probably every caller moves over. Any remaining callers, and whether the "2" helpers can then be dropped, still need a look.

I am swapping only the helper name. The casts and arithmetic stay as they are. I am not also fixing the dead `adWidth` assignment or the assumption that the container's parent is a `RelativeLayout`, because this is meant to be a pure rename. The main risk is whether the plain `getDimension` returns the same pixel value as `getDimension2` for these resources. If they differ in scaling or resolution context, every width and margin shifts, so I should confirm that before relying on it. A test should check that the `adWidth` values and the container margin values in pixels, for a fixed screen width and density, match what the code produces today.